The style-status DAO no longer lines up with the entity and status types in the database.entity package. The entity's getters and the two status types it uses (ReadyStatus and NewMarkStatus) have different names from the ones this class calls and declares. There is also no way to save changes to a single existing style-status row: callers can insert and delete rows, but cannot overwrite one in place. I want the DAO to build against the current entity and converters, and to offer an update that rewrites every column of an existing row, matched by its id, inside a transaction.

Today the class holds two write adapters. The insertion adapter binds eleven values in a fixed order, and its comment says that order must match the column list in createQuery(). The deletion adapter removes a row by `id`. The read paths walk a cursor and turn the integer status columns into objects through the converters. Those locals are typed StatusType and NewmarkStatus. On the write side, the binder reads the entity through getStatus(), getNewmarkStatus(), getFavoriteAddedDate() and isFileExtProcessed().

The entity and converters now use different names. StyleStatusConverters takes and returns ReadyStatus and NewMarkStatus from com.linecorp.sodacam.android.database.entity. The entity exposes getReadyStatus(), getNewMarkStatus(), getFavoriteAddDate() and getFileExtProcessed(). So the first job is to realign the names. I import the two status types, retype the locals in both read loops, and switch the binder to the new getters. The bind positions and column meanings do not change. Only the accessors feeding them change.

The missing piece is an update. The interface evidently declares `update(StyleStatusInfo)`, since the implementation has to override it. I could route it through the insertion adapter if its conflict policy replaces rows. That would be wrong for an update, though: a replace silently inserts a row that was never there, and it deletes and reinserts the conflicting one. An update should touch only a row that already exists. I also avoid a narrow UPDATE over a few columns, because callers hand over a whole entity and expect all of it saved. I add a third EntityDeletionOrUpdateAdapter with `UPDATE OR ABORT` that sets all eleven columns, with `WHERE id = ?` as the twelfth parameter. It binds positions 1 to 11 exactly as the insert does, then the id again at 12. Setting `id` to itself is harmless, and it keeps the column list identical to the insert, which makes the two easy to compare. The new `update` method follows the pattern of the insert method: assertNotSuspendingTransaction, beginTransaction, handle the entity through the adapter, setTransactionSuccessful, and endTransaction in a finally block.

There are some edge cases in the bindings. `usedDateByClick` is nullable, so position 11 gets bindNull when it is null, as in the insert. The missing asset ids go straight to bindString from fromAssetIds with no null branch, also matching the insert. Booleans are written as 0 or 1, and readers treat any nonzero value as true. If no row has the given id, the statement changes nothing and raises nothing, so callers get no signal about a missing row. That matches how the delete already behaves.

Besides this class, the interface needs the `update` declaration if it lacks one. Any other caller still using the old getter or status type names will probably fail to build and needs a look. Where the read loops build StyleStatusInfo, I should confirm that the constructor's parameter order still matches the new types.

A test should insert a row, change every field, call update, and read it back, checking that every column round-trips. Giving each column a distinct value would catch a bind-order slip between the insert and update adapters. The test should also cover a null `usedDateByClick` on update, check that updating a nonexistent id adds no row, and confirm that a row with a different id is left untouched.